The sales summary report panel still calls the per-entity service accessors for persona lookup and report JSON. Those accessors are being replaced across the report panels by the shared catalog DAO and the report service. This panel has to follow so it compiles and keeps producing the same client list and summary.

Right now the panel loads clients through getPersonaService().find(...), using a filter on e.cliente = true with ordering by name. It builds the export from getReportService().salesSummary(...). The sibling report panels are moving persona, warehouse, bank-account and document lookups to getCatalogoDao() and report data to getReportService(). This panel probably breaks once the old accessors go away. So I point the persona query at getCatalogoDao().findPersonas with the same filter and remaining arguments. The summary call goes to getReportService().getJsonPeriodo with the same argument order.

I'm not adding an adapter for the old names. Every panel uses the same new entry points, and a shim would just keep the retired surface alive. The behaviour I must keep includes unchecked sections being sent as sort type 0 and a missing client being sent as id 0. I still need to check that getJsonPeriodo takes the same parameter order, including splitByMonth and breakdownByProduct. A test should pin that only client personas load, and that the JSON passed to the export matches for a null and a chosen client.